Across the mob classes, the biome lookups in the spawn setup and the sound lookups for ambient, hurt and death sounds all carry explicit casts to Biome or SoundEvent on the value the registry already returns as that type. The casts add noise, probably draw redundant-cast warnings, and make the repeated code harder to read. The wanted outcome is cleaner lookups that behave exactly as they do now.

In the vampos class, the spawn registration builds a one-element Biome array from Biome.field_185377_q.func_82594_a with the name "sky". The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, return SoundEvent.field_187505_a.func_82594_a for "", "game.neutral.hurt" and "game.neutral.die". Each result is cast to the type it already has, which I take to mean these registries are typed to their element type, so the casts add nothing. I drop the casts and leave the lookups, the spawn arguments and the resource names alone. I am not adding a cached field for the sounds either; the comment notes that the registry is looked up on every call, and changing that is a separate concern. The missing-key behaviour, for example for the empty name, stays whatever the registry returns.

The same cleanup goes to tapsy, balk, scorpi, volectro, torts, seismo and camillot, and probably to other generated mob classes, so that they stay consistent. The edge case is compilation: removing a cast only works if func_82594_a's return type really is Biome or SoundEvent. If any registry is a raw type, that spot fails to build. A clean compile is the real check. A test would only need to confirm that the spawn biome and the three sounds resolve as they did before.